The code has misspelled identifiers that make it harder to read and search. The toast helper in the activities is spelled "DiaplayToast", the shared-preference setter for the back flag is "saveisBcak", and the biography fragment's right-hand list variables use "riht". The names should be spelled correctly everywhere they are declared and used. Behaviour must stay exactly the same.

MainActivity declares a protected DiaplayToast(String) that shows a long Toast. It calls it for the "Internet connection is required" message and for "Posted Successfully" after Facebook and Twitter sharing. When a tab is selected it calls data.saveisBcak(false). DetailScreenActivity has its own copy of the same toast helper. It also calls saveisBcak(true) before going back, so MainActivity does not store the tab that gets selected automatically while it is rebuilt. The setter is defined in SharedPreferenceData, and the comment in getisBackValue names it too. Each rename has to land in the declaration and at every call site in the same change, or the build breaks.

These are plain renames, so I leave the stored values alone. The "RealHeroesBack" preferences file and the "isBack" key stay unchanged, and existing saved state keeps being read. Renaming those strings would quietly reset users' flags. The lv_riht and adptr_riht locals in BiographyFragment only need renaming there. I should still search the project for any remaining references, reflection, or subclasses that override DiaplayToast. Nothing new needs testing beyond a clean compile and the toasts still appearing.